PageDetailBinding has no usual static entry points for the podcast details screen. There is no way to inflate its layout straight into a binding, and no plain bind(View) call. Callers have to go through lower-level helpers, unlike other data-binding classes. We want the standard inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods, plus the component-taking variants. They should use the default component when none is given, so fragments can create and bind this screen the usual way.

Today PageDetailBinding only offers a bind path that casts the result of bind(component, view, ResourceIds.LayoutRes.layoutPageDetail) to PageDetailBinding. There is no inflate method at all, so a fragment cannot get a binding from a LayoutInflater in one call. The other binding classes in this package are getting the same set of methods, so this class should match them.

I'll add six static methods. Three are short forms: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component. The inflate overloads call ViewDataBinding.inflateInternal with the layout R.layout.fragment_mindfulness_podcast_details. The no-parent version passes null and false. The component-taking bind calls the three-argument bind(component, view, layoutId) and casts the result. I'm keeping the existing method instead of reworking it, so older callers are unaffected. The file needs LayoutInflater and ViewGroup imports. I believe Nullable and DataBindingUtil are already imported here, but that needs a look, because several sibling files have to add them.

One concern is that the new methods use a different layout id expression than the existing bind. I should confirm that ResourceIds.LayoutRes.layoutPageDetail and fragment_mindfulness_podcast_details are the same layout. If they aren't, the two bind paths would disagree and the cast could throw ClassCastException. A test should check three things. Inflating with and without a parent gives a non-null PageDetailBinding. Calling bind(View) on that root gives a usable binding. attachToRoot is respected.